In the futevôlei scoreboard, rotating the device or otherwise recreating the activity mid-game loses whether the match is locked and whether live sharing is on. After recreation the segmented control reappears and the restart button vanishes. Both states should survive recreation like the scores and names already do.

Today onSaveInstanceState stores scores, sets, quarto, segmento and the team names, and onCreate reads them back from savedInstanceState. The bloqueado and shareLive fields are never saved. After a configuration change they fall back to whatever they are initialised to, probably false. So a locked game comes back unlocked. The UI that signals the lock, the hidden segmentedControl and the visible restartButton, is also reset to its layout defaults. Live sharing silently stops as well.

I'll save both booleans next to the existing keys and restore them with the current field values as defaults, so an older bundle without the keys changes nothing. Restoring the flag alone isn't enough, because the views are built fresh. When bloqueado is true, I'll make segmentedControl INVISIBLE and restartButton VISIBLE. I'll skip that when isWatchingLive is set, since that mode probably manages those views itself. I still need to check that isWatchingLive is already set before this restore block runs. A test should lock a game, recreate the activity, and confirm the lock flag, the button visibility and the sharing state all carry over.